The settings and wallpaper repositories go by the vague names QueryTarget and ServiceTarget. That makes the receivers, services and view models that depend on them hard to read. The types should carry names that say what they are, so readers of UpdateReceiver and its siblings can follow the code.

UpdateReceiver holds two injected fields, settingsRepository typed as QueryTarget and wallpaperRepository typed as ServiceTarget. The field names already say what they hold, but the type names do not, and the same mismatch repeats in MediaMountedReceiver, WallpaperController, WallpaperService, LiveWallpaper and the view models. ServiceTarget is documented as the wallpaper repository that WallpaperUpdater implements. QueryTarget is used everywhere as the settings store, with dataStore, CHANGE_PENDING and the setting flows. So I rename the types themselves rather than adding aliases or comments. Aliases would leave two names for one thing.

This is a pure rename, so behaviour must not change. In UpdateReceiver only the imports and the two field types move. Every other user has to follow in the same pass: the casts in the receivers' injection code, the WallpaperUpdater implements clause, RescanViewModel, WallpaperImageProvider and the other constructors, and the companion reference to CHANGE_PENDING. The provider fields queryTargetProvider and serviceTargetProvider keep their names, and the casts around them probably still need a look. A successful build plus the existing receiver behaviour is the real check. A test only needs to confirm that injection still resolves both fields.